The schedule module no longer compiles. CtsTestDebugMgr has moved into the module's test package, and the API callback interface now reports failures through a single error method. Several classes, including CtsNoTripHelperBase, still use the old import and the old failure method names. They need updating so the module builds again and failures still reach the existing handlers.

CtsNoTripHelperBase imports CtsTestDebugMgr from ctrip.android.schedule.test, and that path is stale now that the class lives under ctrip.android.schedule.module.test. Its anonymous callback also overrides onFailed(ApiError), which calls onHeadDataFailed(). The sibling callers are out of step. CtsAcitivityMgr also uses onFailed, while CtsNoTripHelperV1 uses onFailure. Both have to move to onError(ApiError). If the callback interface really has changed, an @Override on the old names won't compile. Worse, if the old method survives as a default, head-data failures would silently stop reaching onHeadDataFailed.

The smallest fix is to point the import at the new package and rename the override to onError while keeping the body as it is. I'll do that rather than add a shim under the old package or keep both method names. The same edits go into the other callers. A grep for any leftover references to the old package and old method names is still needed. A test should make the API fail and check that onHeadDataFailed still runs.